The splash open-app ad has a few timing bugs. An ad that finishes loading after the timeout has already moved the app on can still be shown. A timer tick that lands just after the ad loads can still count toward the timeout. An ad cached by an earlier splash that never showed it, for example because that splash was destroyed before it resumed, is never used. Each later request is then also blocked.

The wanted behaviour is as follows. A late ad is dropped, and the timeout does not fire once the ad has arrived. A leftover cached ad is shown by the next splash, so users see one ad at the right moment and the slot is not stuck.

Today the load callback inside OpenSplash sets isCounting to false and then waits for a resumed lifecycle to show the ad. It does this even if isInvoked is already true because the timeout loop won and the app moved on. The countdown loop checks only isResumed after each one-second delay. So when the ad loads during that delay, the tick still adds to timeCounter and can cross timeOut. Separately, loadOpenSplash refuses a new request whenever mOpenSplashAd is non-null and falls into the failure branch. A cached ad left by a destroyed splash therefore keeps failing every later splash.

My fix has three parts. In the load callback, when isInvoked is already set, I clear mOpenSplashAd and return, so the stale ad neither shows nor lingers. I also gate the tick on isCounting as well as isResumed. Finally, at the top of loadOpenSplash I hand any cached ad straight to onLoaded instead of rejecting the request. I would rather reuse the ad than discard it, since it was never shown. InterSplash gets the same three guards so the two paths behave alike. Tests should cover three cases: a load that completes after the timeout is never shown and leaves the cache null; a load during the final delay does not trigger the timeout; and a cached ad is delivered to the next caller.